The color settings in AppConstants are named for slots, not meaning. colorBlack and colorNameBlack hold whatever front color the user picks, and colorWhite and colorNameWhite hold the back color. Once a user picks red on yellow, "colorBlack" holds red. That misleads anyone reading the color picker, the display screen or the tests. The names should say front and back, so the code explains itself without a warning comment.

Right now SelectColorActivity's row click handler stores the chosen color and its name into AppConstants.colorBlack/colorNameBlack when isFrontColor is true, and into colorWhite/colorNameWhite otherwise. A comment is there only to warn that the names don't match what they hold. I'd rather rename the fields to frontColor, frontColorName, backColor and backColorName, keeping their defaults (Color.BLACK/"Black" for front, Color.WHITE/"White" for back). Then the comment can go. Keeping the old names and adding accessors would leave the confusion in place.

Every reader has to follow. DisplayCodeActivity sets the text and background of its front and back color views from these fields. GenerateCodeTest's resetStyle restores the front color and name. I should search the project for any remaining uses, probably including whatever draws the bitmap. A missed one is only a compile error, not a silent bug. While I'm in the adapters, I'll tidy onCreateViewHolder here and in SelectCodeTypeActivity: rename the parameter i to viewType and return the new holder directly. I'll also take the clearer local names in DisplayCodeActivity. Behavior shouldn't change. The existing tests, which reset the front color and name after each run, should still pass once they are updated to the new names. A check that selecting a back color updates only backColor/backColorName would be worthwhile.